Work enqueued for the background notification service does nothing useful today, so the shop owner gets no alert when new messages or orders arrive while the app is closed. When the service runs, it should do work only if the owner is signed in. It should fetch that account's inbox and open orders and fill the shared lists. Then it should notify about anything that has risen since the counts last saved. If the fetch fails, it should quietly do nothing, with no notification and no crash.

The service already has a notification manager, fields for the account name and the last known inbox and order counts, and per-field lists for messages and orders. It also has checkAndNotify, which compares counts and, per its description, saves them. Nothing in onHandleWork sets these up, though, so enqueued work never loads data and never reaches checkAndNotify. The settings it needs are in the default SharedPreferences: "ONLINE", "APPNAME", "INBOX_ID", and the saved counts under "unreadinbox" and "unreadorders". Login writes the account keys there.

I'll override onHandleWork and return at once when "ONLINE" is false. Otherwise I set context and the notification manager and read the account name and previous counts. For the fetch I'd rather not copy the QuickBlox queries into the service. I'll call a synchronous loader on MainActivity, loadAccount, which probably still needs writing or checking. It should return the lists in the same order as MainActivity.accountLists(): the eight inbox fields in INBOX_FIELDS order, then orderIds, then the thirteen order fields in ORDER_FIELDS order. That gives indices 0 to 21, and I assign each to the matching service field by index. onHandleWork already runs off the main thread, so a blocking call is fine there. A null result means the fetch failed, and I return without notifying so stale counts aren't compared against empty lists.

Tests should cover three cases. A signed-out state should do nothing. A null result from the loader should produce no notification. With fake backend data, counts that rose past the stored "unreadinbox"/"unreadorders" should post a notification, and the service lists should be filled in the right order.